After any runtime permission prompt, the home screen stops reloading on resume, so the header and data stay stale, for example after signing in or out. A failed network load on home shows nothing and gives no way to retry. The toolbar's barcode action does not follow whether the user is signed in. Home should refresh after the resume that follows a prompt, offer a retry screen when offline, and match its toolbar to the sign-in state.

Every onRequestPermissionsResult call sets MainActivity.permissionPopupShown to true. In onResumeFragment, the isEnablePermissionPopup() branch is empty, and only the else branch clears the flag. If isEnablePermissionPopup() depends on that flag, which seems likely, the flag never clears once set, so home never reloads again. I still need to check that method. The intent is to skip only the resume the prompt itself causes. So I clear the flag inside the if branch, and the next resume reloads. The else branch no longer needs to clear it. While the else branch is reading the token, I call activity.setBarcodeToolbar(token != null), so guests do not get the barcode action.

showRetry is empty today. I make it add a NoSignalFragment for this fragment through PaybackFragmentManager. The same goes for MyCardsFragment, ChangePINFragment and MainActivity. NoSignalFragment now takes a LoadDataView, so HomeView probably needs to extend it. A test should check that the first resume after a prompt skips the reload, the second resume reloads, and the toolbar follows the token.